The LIC tests for PjHodgeAsc and PjVectorfield2 each repeat the same code to fetch a geometry's texture image and read its pixels. The duplication makes the tests harder to read and maintain. Reading texture pixels should be a single shared test utility that both tests use.

Right now the PjHodgeAsc test reaches into the domain's m_texture through AppletRun.field to get its m_image. It builds an int array of size by size, runs a PixelGrabber over the top-left square, asserts that grabPixels(10000) succeeds, and checks that the grabbed width equals size. PjVectorfield2Test does the same thing with size 300 and then counts distinct pixel values. The two copies differ only in the geometry and the size, which is exactly the shape of a helper.

AppletRun already holds the reflective field access, so I'll put a static texture(geom, size) helper there that returns the pixel array. The two assertions move into the helper, which means AppletRun needs the JUnit Assertions static import. I'll keep the local size variable in this test because the later checks against the pixels probably still use it. After that, the Image and PixelGrabber imports in the test become unused and can go. The test's behaviour should not change: the same grab must succeed with the same width, and the texture-coordinate checks that follow stay as they are.